In the claim list screens, several local variables and callback parameters have unclear or misleading names. In this screen the per-record labour amount is called `lacber`, even though it holds the labour amount that feeds the 总工时 total. Rename these so each one says what it holds. Behaviour must not change, and the names should make the totals code easier to follow and check.

In the loop that builds the totals, each amount read from `bean` falls back to "0.00" when it is null and is then added to its running total with `BigDecimalUtils.bigAddString`. The labour value is stored in a local called `lacber`, and it is added into `tmp_gs_amount`, the 总工时 total. The name is unclear, while its neighbours (`partsAmount`, `netItemAmount`, `grossCredit`, `minusAmount`) are named after their getters. So I am renaming it `labourAmount` to match `getLabourAmount()` and that pattern. A larger restructuring of the loop is not needed.

This is a rename only. The null fallback, the order of the additions and the target total all stay the same. The comment's example (labour "100.50", null and "20.00" giving 120.50) still holds. The same tidy-up covers other screens: cryptic sums such as HIR, MOB and LQ, and callback parameters whose names do not describe their values. I probably need to check that nothing else in this method still refers to `lacber`. An existing totals test should pass unchanged, including the case where a null amount counts as zero.